The `AuthCallBack` implementations give their `doAuthSuccess` and `needBindDevice` parameters misleading and inconsistent names, such as `cont`, `session`, `ssion` and `code`. These names hide what the values actually carry. Adapter authors need names that say what is delivered, so the code is easier to read and maintain.

Right now `AuxAuthAdapter.doAuthSuccess` takes `(cont, session)`, drops both arguments and calls only `auxAuthSuccess()`. Its `needBindDevice(session)` does nothing. The sibling adapters (`QrAuthAdapter`, `AuthCallBackAdapter`, `NullSafeAuthCallBack`) use `(ssion, code)` and `cont` for the same slots and forward those values unchanged. So the same arguments carry two sets of names, and none of them say that success delivers the auth list and the authed list, or that the bind-device case delivers the expected auth type.

I will rename the parameters to `authList`, `authedList` and `bindExpectAuthType` in every implementation together, and update the comment here so it describes what is dropped. Java parameter names are not part of the override signature, so behaviour stays as it is. The forwarders keep the argument order, and this adapter still ignores both values and the bind-device call. A test only needs to confirm that forwarding order and the single `auxAuthSuccess` call are unchanged. The `AuthCallBack` interface declaration probably deserves the same names, which still needs a look.